The podcast destination in the app is only a bare stub. Its module gets plain colours and an empty "my list" action, it has no fonts, toolbar title or header image, it has no premium labels, and the shared destination pieces it depends on are never registered. I want real podcast screens. The podcast tab and the super menu's Podcasts card should open a branded home, and a link carrying a show id should open that show's page. A failed load should offer a retry. "My list" should lead to the app's reading list, and bookmarking should appear only when the listen-later feature flag is enabled.

Right now `provideAmaliaBaseModules()` registers `AmaliaDestinationPodcastDataModule { }` and builds `AmaliaDestinationPodcastUiModule` with two white colour resources, an empty navigator lambda and an empty settings block. The destination has no fonts, no toolbar text or image and no premium badges. Its "my list" action does nothing. The common destination data and UI modules that the podcast screens probably build on are never registered with `AmaliaKoinContext`, so a real podcast screen can't be shown the way things are.

I'll add `AmaliaDestinationCommonDataModule` and `AmaliaDestinationCommonUiModule` to the base list, next to the podcast modules. They belong in `MCDPGSetup` eventually, and the same goes for the podcast UI module with its favourites flag. For now I'll keep them in `BaseMCDPGSetup` and mark each one with a "moves to MCDPGSetup" comment, so this change stays about getting the destination working rather than reshuffling the setup classes.

The empty lambda becomes a navigator built by a small `PodcastAssets.create()`. It reaches the current activity through `AmaliaLifecycle.withActivity` and navigates to `R.id.leeslijst` via `MainActivity.navigator()`. The safe cast means that if the top activity isn't `MainActivity`, the action quietly does nothing instead of crashing. The toolbar text is a string resource, so `provideAmaliaBaseModules` needs a `Context`. `setup` already has the `Application`, so I'll pass it through. That resolves the string once at registration, in the application's configuration, so a later locale change won't update it; I think that's acceptable here. Fonts use `AmaliaModuleSettingsFont.Resource` with `R.font.brand_title` and `R.font.hind_regular`. The header is `R.drawable.nupodcastheader`, and both premium labels, inline and list, use `R.drawable.plusabo`.

The bookmark feature goes behind `FeatureFlags.hasValue("FEATURE_LISTEN_LATER", "enabled")`, added inside the `features` block only when that holds. The check runs when the module list is built at setup, so flipping the flag probably only takes effect on the next start. I'll keep that in mind rather than adding observation now.

On the app side, a `PodcastDestinationFragment` hosts `PodcastDestinationRoot` in a `ComposeView` and supplies the snackbar host state through `LocalAmaliaSnackbarHostState`. It reads an optional "showId" argument and starts on `Detail(showId)` when one is given, or `Home` when it isn't. Finishing pops the nav back stack. The navigation graph still needs a look. It needs the podcast tab, a `destinationPodcastShow` entry with a string `showId` argument, and the super menu's Podcasts card pointing at the destination. The font and drawable resources and the toolbar string also have to exist.

The tests run in Robolectric against `MainActivity`, with stub content routes and `BaseMCDPGSetup.audioBaseUrl` pointed at the stub server. They should pin down three paths. First, opening the super menu and activating the Podcasts card shows "Alle podcasts" with episode counts, and tapping a podcast opens its description and episodes. Second, navigating to the show route with `showId` "morning-news" lands directly on that show. Third, pointing the base URL at an offline path makes the home show "Er ging iets mis"; restoring the URL and tapping "Opnieuw laden" then loads the home. That last one only works if the settings' `audioBaseUrl` lambda is evaluated lazily per request, which is why it is provided as a lambda.